The timer misbehaves once it is paused. Inactivity auto-pause still fires when the timer is not running, and stopping a paused timer records a wrong duration. Auto-pause should act only on a running timer, and stopping should log the time actually tracked.

Right now onUserInactivity checks only the ticket preference's isAutoPause before calling onTimerPaused(autoPaused = true). So an already paused or idle timer gets "paused" again on inactivity, which probably re-runs the pause logic and its side effects. The fix is to also require timerState == Timer.State.RUNNING. I'd rather guard here than inside onTimerPaused, since a manual pause may rely on different handling there.

The stop handler computes elapsed as SystemClock.elapsedRealtime() minus timer.base. That is only valid while the chronometer is ticking. When paused, the base is stale, so the figure keeps growing with wall time spent paused. In that case I use viewModel.elapsedTime instead, which probably holds the accumulated time at the moment of pausing. That still needs a check that the pause path keeps it current. A test should cover two cases: inactivity does nothing when the timer is not running, and stopping after a pause reports the pre-pause elapsed time rather than one inflated by the pause.